The SEO web service serializers and deserializers use opaque constant names such as QName_3_115 and QName_13_117 for element names and schema types. A reader cannot tell which constant is the SEOID element, which is the ClientInfo type, and so on, without finding each declaration. We want those constants to have descriptive names across the request and SEOType serializer/deserializer classes. The XML written and read must stay exactly the same.

In the GetTMFRequestType serializer, writing SEOID sets propQName to QName_3_115, the local "SEOID" element with an empty namespace. For each array entry it calls serializeChild with QName_13_117, which is SEOIDType in the SEOType namespace. ClientInfo uses QName_3_116 and QName_13_118 and passes false instead of true. The numbers are unclear, and one prefix marks element names while the other marks schema types, so the code is hard to check. I will rename by role: SEOID_QNAME and CLIENT_INFO_QNAME for element names, SEOID_XML_TYPE and CLIENT_INFO_XML_TYPE for types. The same pairs appear in GetSEORequestType, SEOType and their _Deser classes, so I will use the same names there for consistency, adding CCID_* and TYPE_MODEL_* as needed.

This is a pure rename. Every createQName argument, the null check on the array, the loop order, and the true/false flags must stay unchanged. The deserializers compare qName with ==, which the comments say depends on the instance that QNameTable.createQName returns. So I keep the initializers as they are and change only the field names, to avoid building a QName another way. All references are private statics, so a compile catches any missed use. A test should round-trip a GetTMFRequestType with several SEOIDs and a ClientInfo and check that the XML and the read-back bean are unchanged. It should also cover a null SEOID array, which should write nothing.